Login by user name assumes names are unique. When two accounts share a name, logging in with that name should sign in the account whose password matches, not always the same one or none. Without this, the second account with a shared name may be unable to log in by name.

For names, the current login test checks only that the first user's name and "secret1" log in, before it goes on to an address. Nothing exercises the case where a second account registers with the same name. If the name lookup returns a single record, and probably the first match, then the other account's password is compared against the wrong row and is rejected. The fix is to try each account that carries the name and accept the one whose password matches. Rejecting duplicate names at registration is not an option, because names are meant to be non-unique.

For the test, I register a second user through UserDao.register. It gets a fresh phone from uniquePhone(), the same uname and "secret3". After settle(), logging in with "secret3" must succeed, and LocalData.user must carry the new phone. Logging in with "secret1" must still reach the original account by its phone. That pins down both directions, not just the newly added one. I still need to look at how the server-side name query and the callback order behave when several rows match.